The helper classes that back the VOD and EPG screens, such as the get_vod_info response callback, each hold their owning screen in a public field called just `a`. Every line reads like `a.textView6`, `a.infoPrefs` or `a.getIntent()`, which makes the code hard to scan and easy to misread next to other one-letter calls in the same lines. I'd like that reference to have a descriptive name across these classes so the code is easier to follow and review. Nothing the user sees should change: the same details, stream URL, cover image, rating and error toast as today.

Today `VodInfoResponseCallback` takes a `VodInfoActivity` in its constructor and stores it in `public final VodInfoActivity a`. In `onResponse` it parses the response with Gson into `cacheMap`, pulls out the `info` and `movie_data` maps, and builds `auxText` from the `server_url`, `username` and `password` prefs, the `vod_id` extra and the container extension. It takes `auxLabel` from `movie_image`, fills the title and detail text views, loads the cover, sets the rating bar to half the rating, and hides `linear18Layout`. `onErrorResponse` shows a short toast with the message. Every one of these touches the screen through `a`.

The trouble is only readability. A field named `a` says nothing about what it holds. In the cover-loading line it sits right beside `g.c(...).a(...)`, a call chain whose names are unclear. There, `a` means two unrelated things in one statement: a method on another type and our screen. Renaming the field to `activity` fixes that. It also matches what the object is, since it is always an activity subclass. I considered a screen-specific name like `vodInfo`. But the sibling listeners hold `VodActivity` and `EpgActivity` in the same kind of field. One shared name, `activity`, keeps them consistent and lets the same reading habit work everywhere. I'll leave `g.c(...).a(...)` and the `Uri.parse` call alone, because they are not the field.

The rename must be purely mechanical. The constructor parameter gets the same name, so the assignment has to say `this.activity = activity` explicitly. Each use in `onResponse` and `onErrorResponse` changes, and nothing else does: same keys, same string building, same `(long) Double.parseDouble` on `vod_id`, same divide-by-two for the rating, same `Toast.LENGTH_SHORT`. The field stays `public final`, so code elsewhere might read `callback.a` directly. I still need to search the project for such outside uses, since they would stop compiling. The same treatment goes to `VodInfoFavouriteClickListener`, `FavoritesClickListener`, `CategoryItemClickListener` (including the parameter of its static `show` method and its doc comment) and `ButtonSClickListener`. The other listeners and callbacks built the same way should probably follow.

There are few edge cases, because no logic moves. The one to watch is shadowing. Any method with its own local or parameter named `activity` would now hide the field. The static `show` helper already takes the screen as a parameter, so renaming that parameter as well keeps its meaning the same. Inner-class creation such as `activity.new VodPosterAdapter(...)` only needs its qualifier renamed.

A test should pin down that nothing changed. Given a sample get_vod_info response and known prefs, `onResponse` should produce the same `auxText` format, ending in the `vod_id` as a whole number plus the container extension. It should give the same `auxLabel` and the same label text such as "Director : ". It should set the rating to half the value and leave `linear18Layout` gone. `onErrorResponse` should still show the message as a toast. A clean build across the project is the main check that no outside reference to the old field name remains.